Two public fields on CosmeticsFragment have names that mislead anyone reading the reverse-button and search code. `rarityFilteredCosmetics` is simply the full list on screen, including ad placeholders, and nothing filters it by rarity. `subtitle` holds the "available" text of the first item in server order, which is not a subtitle. They should be renamed to say what they hold, with behaviour left as it is, so future changes don't start from a wrong idea.

In the toolbar click listener's case 3 branch, the code reverses `rarityFilteredCosmetics` in place and hands it to the adapter. It clears a non-empty search query, then picks the first non-ad item (index 1 if index 0 is an ad). If that item's available text contains `subtitle`, it sets the label to ascending and `reverseOrder` to false. The fragment's own comments already call the list "the list on screen, with its ad placeholders" and the string "the available text of the first item in server order". So the names, not the logic, are the problem. I'm renaming them to `cosmetics` and `firstAvailable`. I considered adding an actual rarity filter to match the old name, but nothing asks for one, and it would change what users see.

Because these are public fields read across classes, every reference has to move together. That covers the fragment's declarations, `onResume`, `showCosmetics`, and the first adapter construction. It covers the callbacks' parse, cache-fallback and search paths, and this listener's reverse, first-item lookup and contains check. I'll also fix the comment here that mentions the subtitle. Any other readers in the project still need a search before I finish. Since behaviour should be identical, a test should pin down two things. After reversing, the label and `reverseOrder` follow whether the first non-ad item's available text contains the server-first value. An empty search query restores the full list with its placeholders.